Several of the pattern checks in ConcreteGlobalParameterFactory can read past the right edge of a row. On a board sized exactly as their comments require, a player piece near the end of a row can cause an out-of-range column access instead of a plain "not found". Each check should only report matches that fit inside the documented board width, and should never index outside a row.

Each of these methods walks every row and column up to a fixed limit (0x377, 0x2f8, 0x203). When it finds the player's piece at board[row][col], it checks two more cells in the same row at fixed column offsets. The guard before those reads tests col against the wrong offset. The first method guards with col+0x1c8 but reads col+0x25b and col+0x2ca. The second guards with col+0x20 but reads col+0x31. The third guards with col+0x4d but reads col+0x348. For columns close to the limit the guard passes, and the read lands beyond the row length the comment promises. The cause is a mismatch between the guard constant and the offsets actually used.

The fix is to guard on the largest offset each method reads: 0x2ca, 0x31 and 0x348. Guarding on the smaller offset would still let the farther read overflow. Rows need no change because only columns are offset. In the third method, 0x348 already exceeds 0x203, so that check can never match on a board of its documented size. It should get a separate look. A test should build boards of exactly the documented dimensions, put pieces in the last columns, and confirm each method returns false without an index error. It should also confirm that a pattern fully inside the bounds is still found.